Server-side file operations in FileManager claim success when they have not actually succeeded. The move through the server starts a background copy and immediately reports success, whether or not the move finishes or works. Uploading a temporary file to the server ignores whether the transfer worked. Separately, renaming to avoid a name clash crashes when the file name has no extension. Callers need truthful success or failure results, and files without a dot in their name must be renamed cleanly instead of throwing.

Right now the server move builds the move.php URL, creates a CopyFileServeur, calls start() and returns true straight away. The caller never learns whether the server actually moved the file, and it may act on the file before the move has finished. CopyFileServeur seems to expose isDone() and isSuccess(), which I still need to confirm. I'll poll isDone() with a Thread.sleep(200) between checks and then return isSuccess(). Joining the thread would be cleaner, but I'm not sure isDone() lines up with the thread ending, so polling the object's own flag is the safer choice. If the sleep is interrupted, I only print the stack trace and keep waiting. That means the loop never ends if the worker never sets done, and a test should show that done is always set, including on error.

In moveServerTemporaryFile, the boolean from Fonctions.transfer is currently thrown away. I'll return false when it reports failure. The existing catch still covers exceptions.

The two loops that avoid name collisions call substring with lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws. With the fix, a missing dot makes the whole name the base and the suffix empty, so "README" becomes "README (1)". A file name starting with a dot, like ".bashrc", still splits at index 0 and comes out as " (1).bashrc". That is odd but it doesn't crash. Tests should cover the no-extension rename, a normal extension, a server move that fails and returns false, and a failed transfer.